CyclocomputerActivity's setup method is named initEven, a misspelling of initEvent. The name misleads readers about what the method does, and a comment in the click handler repeats the typo. The method should carry the intended name and all references to it should agree, with no change in behaviour.

Right now onCreate calls initEven() after initView(). That method gets the LFBluetootService instance and MyApplication.preferences, then restores the last light mode. The comment inside onViewClicked also names initEven, because the level numbers and mode names there have to match it. "Even" is just a dropped "t". The method wires up services and saved state, and the initView/initEvent pairing is the convention this code follows. I am renaming it to initEvent rather than something more descriptive like restoreLightMode so that it stays consistent with that pairing.

The method is private, so only this class can reference it. That means the call in onCreate and the comment in onViewClicked are the only places to update. The same cleanup pass gives unclear locals in other activities meaningful names. No test needs to change. A build plus a quick check that the saved mode is still restored on launch covers it.